After a WeChat subscribe-message reply, whether it was confirmed and sent or cancelled, WeChat's entry screen tries to return the user to the user center. It starts that screen by a class-name string, because the user center was not part of the build. Now the user center exists in the build. Returning there should open the real screen, and a test should be able to check what that screen shows.

Right now WXEntryActivity keeps a constant USER_ACTIVITY holding "ej.xnote.ui.user.UserActivity". Both the success branch, which runs after the toast and finish(), and the "cancel" branch build an Intent with setClassName on it. The comment above the constants says these screens lie outside the build and are started by name. That was only needed while UserActivity was missing. With the class now in ej.xnote.ui.user, a string is fragile. A rename or a package move will not fail at compile time, and a test can only compare class-name text. So I import UserActivity, construct the Intent with UserActivity::class.java in both places, and drop USER_ACTIVITY. THIRD_ACCOUNT_BIND_ACTIVITY is still started by name, so its constant and the comment stay.

The XRestTest subscribe test compares against WXEntryActivity.USER_ACTIVITY, so it has to change. It should assert UserActivity::class.java.name on the next started activity's component. It should also build UserActivity from that exact intent and check that, with no signed-in user, the name view reads "点击登录". That proves the intent really launches a working screen. The cancel path gets the same intent, but the subscribe test does not exercise it.